On the update-password screen, the progress dialog is only hidden when the password request finishes or fails, never released. After the activity closes this can leak its window and log errors. The dialog should be fully closed once the network call completes either way.

In UpdatePasswordActivity, the Retrofit callback for the RegisterModel request calls pdia.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. It stays attached to the activity's window. If the activity then finishes, which a successful update probably triggers, Android can report a leaked window. A hidden dialog is also left around that a later show could bring back. dismiss() removes the dialog and releases its window, so I call it in both callbacks.

Keeping hide() and dismissing in onDestroy would mean adding lifecycle code just to tidy up the same object. Dismissing as soon as the call completes is simpler and fits how the dialog is used. The rest of the callbacks, the logging, Gson output and failure toast, stay the same. Other activities may use the same hide() pattern and still need a look. A test should check that after a success or a failure response, the dialog no longer exists rather than just being invisible.